In the torrent file list, the action button on a row for an incomplete file, or for a file that is still downloading, can still respond to taps. It does this when the row view was reused from a completed file, or when an earlier draw set a handler that still sits on it. Tapping should only do something for complete files with no running download, so stale handlers must not linger.

In the adapter's getView, the action button gets an OnClickListener only when tf.downloaded >= tf.size and tf.downloadTask is null. In every other case the code leaves the button alone. Row views are recycled, and the same row can also be redrawn after its file's state changes, for example when a download starts. So a listener attached while the row showed a finished file stays in place and fires for a file that is not eligible. The comment already admits this: a recycled row may keep an older row's handler.

The simplest fix follows the adapter's existing pattern of resetting every holder field on each bind. I will add an else branch that calls setOnClickListener(null). That covers both the recycled-row case and the state-change-on-redraw case. The alternative of checking eligibility inside onClick would leave a clickable view that does nothing. I'll also update the comment. A test should bind a view for a complete file and then rebind it for an incomplete one, checking that the button then has no click listener.